When a user has the one-life offer running and opens the coin store, the offer's row shows a live countdown. While that countdown runs, the rest of the store does not behave reliably: buying the daily pack with a paid purchase should turn that pack's row to its collect state in place, and that does not dependably happen. Countdown updates need to reach the store without disturbing its other rows. The daily pack should turn to collect beside a running offer countdown, and a test should cover that case alongside the existing one-life offer tests.

Today `OneLifeLimitProductHelper` sends countdown ticks to its listeners on whatever thread calls `notifyCountdown`. The timer task moves each tick off the timer thread onto `ThreadExecutor`, and the comment there says plainly that listeners get their updates on an executor thread, not on the main thread. When the limit window has already ended and a constant product exists, the empty countdown also comes from `ThreadExecutor` via `onCountdownStart`. So the store's listener, which probably writes the countdown text into the offer row's tag, runs off the main thread.

That is the likely cause of the problem. Changing a view from a worker thread is not allowed on Android. Even when it does not fail outright, it races with the main thread's own work on the same `RecyclerView`. The daily pack turning to collect is main-thread work on a sibling list in the same screen, and it probably suffers from the stray updates. This matches the problem: the store misbehaves while the offer's countdown is running.

I could fix this at each call site, by posting from the timer task and from `onCountdownStart`, or in every listener. Both spread the rule across many places and leave the next caller free to break it. Instead I will make `notifyCountdown` itself the gate. If it is called off the main looper's thread, it re-posts itself through `MainHandlerUtil.post` with the same string and returns. On the main thread it runs as it does now. The decrement of the countdown can stay on the executor, so the threading of the tick computation does not change. Only the delivery moves. I also need to update the two comments that describe delivery on the executor thread, so they say that listeners are told on the main thread.

There are a few edge cases. A call that is already on the main thread must not post again, or ordering and timing would shift for no reason. The re-posted call checks `listeners` only when it runs, so a listener removed in the meantime is handled by the existing null/empty check. Posts to one handler keep their order, so ticks do not arrive out of order. The empty countdown for the constant product goes through the same path.

The test should open the store the way the "me" entry does, for a user whose offer window is running. It should wait until the offer row's tag, the one whose limit badge is visible, shows a `hh:mm:ss` style time, which proves the countdown has reached the UI. Then it uses the billing test hooks to make the daily pack purchase complete as paid, taps the pack's buy button, and waits for the pack's gem icon to become visible. That pins down that the collect state appears in place while the countdown keeps ticking.